The test that checks the home screen for a user with no shifts sits in ErrorsTest, even though it has nothing to do with errors. It belongs with the other home-screen tests so each test class stays focused and the test is easy to find.

ErrorsTest ends with homeWithoutShiftsShowsTodaysDate. It signs in as ana.rusu, starts the main activity, and checks two things: that header_subtitle begins with "Astăzi este ", and that state reads "Nu ai intrat încă". That is a plain home-screen behaviour, so I move the test whole into HomeTest beside the badge tests. Once it leaves, ErrorsTest no longer needs the TextView import, so I drop that import too.

In the new place I switch the assertEquals(true, …) on the subtitle to assertTrue. It reads better and gives a clearer failure. HomeTest probably needs imports for TextView and assertTrue, and I still need to check that. While working in HostTest I rename the @Before method from startServer to setUp, because it also resets the lifecycle factory's static sInstance and so does more than start the server. The behaviour being tested stays the same; only the test's place and its subtitle assertion change.